On the account-completion screen, the OK button can be pressed while the school field is empty, provided a verification code has been entered. A school is required, so the button should stay disabled until both the verification code and a school are filled in.

The completion screen has a verification-code field (et_verifyCode), a school field (et_school) and an OK button (btn_ok). The existing test types the code and clicks OK straight away. I read that as the button's enabled state probably depending only on the code field, which lets an account be submitted without a school. The fix belongs in the activity's validation. The button should be enabled only when every required field is non-empty, and that check should run again whenever any of them changes, not only when the code field changes. Otherwise clearing the school after typing the code would leave the button enabled.

The test should pin down order independence. It clears the school, re-enters the code, and asserts that btn_ok is disabled. Then it types a school name and asserts that the button is enabled. The existing click and navigation to Edition_ListActivity stay as they are.